When the "02" date format is requested, the PDF stamp date is always written as a Heisei year, even for dates after the era change. A 2024 approval date comes out as "H36.05.07" instead of "R6.05.07". Dates from May 1, 2019 onward should be written in Reiwa years with an "R" prefix. Earlier dates should stay in Heisei, so printed documents carry the correct era.

Right now getDateString, given "02", formats the date as "yy.MM.dd", adds a fixed 12 to the two-digit year and prefixes "H". Every date therefore lands in Heisei, and anything after April 2019 gets an impossible Heisei year. The fix is to pick the era by date. The formatted string is zero-padded "yy.MM.dd", so a plain string comparison against "19.05.01" orders dates correctly within 2000–2099. At or after that boundary I subtract 18 and prefix "R". Before it I keep the existing +12 and "H".

I prefer the string comparison to building a real calendar or era table because it matches the current approach and the sibling preview class, which needs the same branch. Both should behave identically. Years before 2000 are not handled, since "yy" wraps and they would compare as 20xx, so I'll note that only years from 2000 are handled. The boundary "19.05.01" itself must map to R1. The substring(2,8) tail still relies on the formatted value being at least 8 characters. A test should check that "2024/05/07 10:00:00" with "02" yields "R6.05.07". Tests for a pre-2019 date and the exact boundary would also be good.